When a coroutine that calls safeApiCall is cancelled, for example because its screen or scope goes away, the cancellation gets swallowed. It is logged and turned into an error result, and the caller keeps running. Cancellation should stop the caller as Kotlin coroutines expect, while real failures still come back as results.

At present safeApiCall wraps the suspending apiCall in a try that catches Throwable. It prints the stack trace, logs the message and converts everything into an error ApiResult, and the doc comment promises it never throws. CancellationException is also a Throwable, so when the surrounding job is cancelled mid-request, the cancellation is treated as a network failure. The caller gets an error result back and carries on as if the coroutine were still alive. That breaks structured concurrency and can produce spurious error UI or log noise after a scope is cancelled.

Narrowing the catch to IOException plus a few specific types would change which unexpected errors become results. The smallest fix is to rethrow when the caught exception is a CancellationException, using the kotlin.coroutines.cancellation alias, and otherwise keep the existing handling. The doc comment then has to say that cancellation is the one thing that propagates. A test should cancel a scope while apiCall is suspended and assert that the call ends with CancellationException rather than an error result. A second test should check that an IOException still becomes an error result.